After locations are added, removed or reordered, the weather pager can keep showing a page for the location that used to be at that index instead of the current one. Each page should always match the location now at its position, so users see correct weather after a refresh.

The adapter keeps a `fragments` map keyed by position, and `getItem` returns the cached fragment whenever the key exists. `notifyDataSetChanged` reloads `locations` from the data manager but never touches that cache. So once the list changes, the fragment at index N may still be the one built for an older location. There is a second cause too. `FragmentStatePagerAdapter` probably uses the default `getItemPosition`, which returns `POSITION_UNCHANGED`, so the pager keeps its existing fragments and never asks for new ones.

I'll clear `fragments` right after reloading `locations` and before the super call. I'll also override `getItemPosition` to return `POSITION_NONE`, so the pager drops its pages and calls `getItem` again. Remapping cached fragments by location identity would be more precise but needs a stable key, which I'd still have to check for. Rebuilding every page on a refresh is simpler and cheap for a short list. The comment in `getItem` should now describe the cleared cache. A test should remove or reorder a location, call `notifyDataSetChanged`, and check that each position shows the current location.